The file chooser's list screen does not work as it should. Its list fragment and its file loader use short, unclear method names such as a, b, d, y, n and p. These do not line up with the callbacks that the support library's ListFragment, LoaderManager and AsyncTaskLoader actually invoke. The result is that row taps, loading of folder contents, the progress-to-list switch and reload-on-resume are probably never hooked up, or the code fails to build. Browsing folders and checking files is how users pick attachments, so the screen needs to load, show and respond to taps reliably.

The list fragment currently overrides methods named a and b. One a takes a ListView, position and id. Another takes an int and a Bundle and returns a Loader. Two more take a Loader, with or without data. a and b each also take a boolean for showing the list. The fragment calls getLoaderManager().a(LOADER_ID, null, this) to start loading, and calls getLoaderManager().a(LOADER_ID) and then loader.y() in onResume. Each of these carries @Override, yet the intent, which the comments confirm, is plainly onListItemClick, onCreateLoader, onLoadFinished, onLoaderReset, setListShown, setListShownNoAnimation, initLoader, getLoader and onContentChanged. Because the names do not match what the framework dispatches, the screen probably either does not compile or never gets its callbacks.

One option the code seems to invite is to keep the a/b methods and add thin framework-named overrides that forward to them. I would rather not do that. It leaves two names for every behaviour, and the existing comments already talk in framework terms, for example "setContentShown ignores calls" and the onCreateLoader debug log. So I am renaming each method to the real API name and keeping the bodies unchanged. The behaviour that matters stays the same. onActivityCreated sets the adapter, hides the list with animation and inits the loader before calling super. onLoadFinished animates the list in only when isResumed(), and otherwise switches without animation. onLoaderReset clears the adapter.

There are a few subtleties I need to keep. contentShown starts as true in onCreateView so that the first setListShown(false) really changes state, because setContentShown ignores calls that do not change anything. The comment there mentions a(false), so it has to be reworded to say setListShown(false). In onResume, the null check on the loader stays, because onResume may run before a loader exists. onContentChanged then forces a reload so files changed elsewhere show up. The select-all update in onLoadFinished still has to run after setEntities, and I am not reordering that.

The loader needs the same treatment. d becomes loadInBackground and b becomes deliverResult, including the super call. p and n become isReset and isStarted. The FileObserver's y becomes onContentChanged. The rest of FileLoader probably needs the same renames too, such as onStartLoading, onStopLoading, onCanceled and onReset. I still need to check those, and also any other fragment or activity in the chooser that uses the same kind of names. The new chooser activity relies on a Callbacks interface, on newInstance, and on OnCheckAllListener's refreshCheckAll and getSelectState. Those names must match what the fragment really exposes.

A test should open the chooser and check three things. First, the progress view appears and is then replaced by the folder's rows. Second, tapping a file toggles its check and the select-all state follows it. Third, tapping a directory reaches onDirectoryOpened. It should also delete or add a file in the current folder while the screen is open, or while it is in the background and then resumed, and confirm that the list reloads. Finally, it should confirm that checks on files the activity already holds survive a reload.